Robolectric tests that exercise the analytics library leak state into each other. The library keeps static state: dispatcher listeners, an enabled flag, cached preferences, the shared session tracker, and a request queue whose responses wait on a main looper that gets reset. That state survives from one test to the next, and the app's resumed-activity count does too. Each test should start from a clean analytics and app state so the new analytics tests give the same results in any order.

Right now AppRule only resets PreferenceUtils' prefs and EventBus' bus in before(), starts the stub server, and stops the server in after(). Nothing touches the analytics library, and MRCApplication.resumedActivities is never reset. The analytics statics can't be cleared in before(), because the next test's application onCreate calls Analytics.init before this rule's before() runs. Clearing them there would wipe state that init has just set up. So I clear them in after() instead. That means clearing EventDispatcher.listeners, setting the dispatcher's enabled back to false, nulling Prefs.prefs and RequestDispatcher.theInstance, and giving Analytics a fresh SessionTracker. RequestDispatcher matters most here: its Volley queue holds answers waiting for a main looper that is reset. resumedActivities has no such ordering problem, so I reset it to zero in before() with the other app statics.

setStatic throws checked exceptions, and after() can't declare them, so I wrap them in an IllegalStateException. A test should run two analytics scenarios in sequence and check that the second one starts a session and sends a login as if it were the first.